The audio list adapter is named as if it were a view model, though it is really a RecyclerView-style adapter over Realm UserFile items. Its flag for whether playback is active is called selectionMode2, which tells nothing about what it means. The class comment even warns "despite its name". Every audio screen and controller casts getAdapter() to this misnamed type. It misleads anyone reading or extending the audio list code and makes it easy to confuse it with real ViewModels such as MenuItemViewModel. I want the adapter and its playback flag named for what they are, with behaviour unchanged.

The adapter class currently extends RealmSelectItemAdapter<UserFile, Long, …FileViewHolder>. It keeps a boolean selectionMode2 and a selectedId for the highlighted row. AudioContentListController's playback callback sets that boolean to true while playback is not idle. So the flag really means "something is playing", not a second selection mode. Yet the class is called AudioListViewModel. The offline fragment, which I'm touching here, casts getAdapter() to it in four places: to register the item click listener, and to pass getSelectedIds() into removeFileIds, removeFilesOptional and removeFolderIds.

I'll rename the class to AudioListAdapter and the field and setter to playing/setPlaying. The class comment then describes it plainly as an adapter with a highlighted playing item. A plain rename keeps every call site mechanical: the same methods (addOnItemClickListener, getSelectedIds) on the same object, only the cast type differs. I'm not removing the casts by tightening generics here. AudioListFragment already parameterises QueueContentListFragment with the adapter type, but getAdapter() inside the anonymous controller may still be typed more loosely. Changing that is a separate question, so I keep the casts.

Everything that names the old type has to move together, or the build breaks. That means the fragment base's generic argument, BaseAudioContentListController's generic argument, createAdapter's return type and constructor call, and the remote fragment's casts. The callback's call to setSelectionMode2 becomes setPlaying. Other references, such as layout bindings or holders that mention AudioListViewModel.FileViewHolder, probably exist and still need a search. No runtime behaviour should change. A check worth keeping is that the offline screen still removes exactly the selected ids, and that the playing highlight toggles on STATE_PLAYING/PAUSED and clears when idle.